The camp structure placed by the place-camp command now includes a first-aid kit, but the camp placement test knows nothing about it. The test walks the camp layout and checks that supply containers hold only items from the "supplies" loot pool. It never checks that a first-aid kit block is placed, and it never checks that the kit's contents come from the "first_aid" pool. The test should cover the kit as well: confirm the block appears among the placed blocks, and confirm the kit is filled and holds only first-aid pool items. That way a broken or empty kit is caught.

Today the test places a camp at (34, 64, 34) and iterates over `CampLayout.parts(turns)`. For each container kind it reads the stored loot, asserts the loot is non-empty, and asserts it is contained in the "supplies" pool. That pool is built by streaming `CampLoot.POOLS`, filtering on `container().equals("supplies")`, and mapping entries to item ids. Parts of any other kind hit `continue`. A first-aid part would therefore be skipped silently, and the block-id check at the end does not list `gregnautics_medicine:first_aid_kit`.

I need a second pool, "first_aid", so I'll pull the stream expression into a small static helper, `pool(String container)`. The supplies lookup and the new first-aid lookup then share one definition instead of two copies of a long stream chain. Rewriting the whole loop per kind would be a larger change, and the existing shape already collects `loot` and asserts at the end. So I'll add one more branch for `CampLayout.Kind.FIRST_AID` and choose the pool in the final `containsAll` by kind.

Reading the kit's contents is the awkward part. The block entity probably stores the kit as an item stack under a "Storage" tag. I'll save the block entity without metadata, parse that compound with `ItemStack.parseOptional`, and read the `DataComponents.CONTAINER` component, taking its non-empty stream. Going through the serialized form avoids depending on the block entity's Java type. The cost is that the "Storage" key and the container component have to be right. If the kit has no container component, `get` returns null and the test fails with an exception rather than a clean assertion. That is acceptable, because a kit without a container is a real fault. The existing `assertFalse(loot.isEmpty())` then covers an empty kit.

The test should pin down three things. The first-aid kit block id appears in the placed blocks. Every first-aid part yields non-empty loot. That loot is a subset of the first_aid pool, not the supplies pool. Supplies containers keep their current check against "supplies".